The restart lambda in LabeledButtonContent calls the word read-view control bar through DocumentEditorScreenKt.wordReadControlBar. That is a name nothing in the project provides as a Java-callable entry, so recomposing the document editor's read control bar from this Java class doesn't work. It should call the real read control bar, with its accent colour passed correctly.

Today the restart branch unpacks the captured state, palette and raw long colour, then hands them to DocumentEditorScreenKt.wordReadControlBar along with the four actions, the composer and updated changed flags. The real composable is app.viewer.WordReadControlBar. It takes a Color, which is a value class that Java can't construct or pass cleanly. The existing bridges handle cases like this by exposing @JvmStatic wrappers that take the raw value, such as PptCalls converting a Long colour and DocumentEditorCalls taking a Dp as a Float. I'm following that pattern: I add a ReadControlBarCalls.wordReadControlBar in Kotlin that rebuilds the Color from the Long, and point the Java call there. I keep the composer and changed-flags arguments, since the compiler adds them to a @Composable @JvmStatic function.

The DocumentEditorScreenKt import is no longer used, so I drop it. A test should recompose the read bar and check that the accent colour and the zoom and page-view callbacks reach WordReadControlBar unchanged.